The response handler in the orders list fragment uses names like `pa` and `paa` for the parsed response and its inner `data` object. It also has a stray double semicolon. This makes the paging logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Today `onSuccess` takes the response body into `pa` and starts `paa` as an empty JSONObject with a doubled semicolon. It reads the outer and then the inner "data" into `post`. When `post` is non-empty, it sets `pagesize` from `paa.getInteger("per_page")` and marks `nopost` when the page is shorter than that. The names say nothing about what they hold. I will rename `pa` to `result` and `paa` to `data`. This matches the shape and naming already used in similar handlers elsewhere in the project, such as `json`/`data`/`rows` in the club search fragment. I am keeping `post` as it is because the lines further down probably still use it.

This is a rename plus dropping the stray semicolon. I am not changing the containsKey guards, the `size() < pagesize` comparison, or the empty-page fallthrough. A test should check that a response missing either "data" level still counts as an empty page. It should also check that a short page still sets `nopost` from the response's `per_page`.